IdentifiedLanguagesEncoder's encode method casts its context argument to an unqualified EncoderContext type. Like the other encoders in the package, it should use the Firebase encoders library's ObjectEncoderContext, so the encoder lines up with the real encoding API and its siblings.

Right now encode in IdentifiedLanguagesEncoder never writes anything. A null content casts reply to EncoderContext and then throws null, which raises a NullPointerException. Any other content ends in a ClassCastException. The problem is the type in that cast. EncoderContext is an unqualified name in the unnamed package, and it is unclear where it resolves. The Firebase encoders API passes an ObjectEncoderContext to object encoders. I use com.google.firebase.encoders.ObjectEncoderContext with an import instead of writing the full name inline, because the sibling encoders I am updating in the same pass do the same.

The behaviour stays the same: null still throws a NullPointerException, and the cast of reply is only done on that path. Once all encoders use the new type, any remaining uses of EncoderContext probably need a look to see whether it can go. A test should confirm that a null content still throws a NullPointerException and a non-null one still throws a ClassCastException.